Saving settings crashes the app when the report-password field is left empty or holds something that isn't a number. Saving should go through with the other settings, and the report password it already has should stay as it is.

Right now SaveConfig hands et_passReports' text straight to Integer.parseInt. An empty field, stray letters or a value too big for an int throws NumberFormatException. That happens after interaction has already been disabled and the server URL assigned, so the activity dies partway through saving. The sensible fallback is the current SessionInfo.int_reportPassword. Writing in a zero or some sentinel would quietly change the password to something nobody picked.

I could wrap the parse in a try/catch, but NumberUtils.toInt with a default does the same in one readable line. PopUpPassword gets the same kind of fix with toLong, so I need commons-lang3 available as a dependency in the build. That still needs a look. A test should save with an empty field and with a non-numeric one and assert the old password survives. It should also save a valid number and check that it is stored.